There is no test coverage for what a signed-out user sees when tapping the second or third bottom tab of the home screen. Those tabs should send the user to the login screen. If login is dismissed, the app should return to the first tab with the recommendations section visible, so a regression here gets caught automatically.

PersonTest already drives HomeActivity through Robolectric with helpers such as host.start, click, awaitTop, host.step and view. It probably assumes a logged-in session for the person tab, though that needs a look. Nothing checks the signed-out path, where tapping radioButton2 or radioButton3 should open LoginActivity instead of showing the tab's content. The open question is what state HomeActivity is left in when the user backs out of login. I expect radioButton1 to be checked again and the jingpintuijian section to be shown, so the user is not stranded on a blank gated tab.

I'll add one test that loops over both tab ids rather than writing two near-identical tests. In each pass I tap the tab and wait for LoginActivity to be on top. Then I finish it and call host.step so the home activity resumes. Last, I assert both the radio state and that jingpintuijian is shown. Checking isShown and not just visibility catches a hidden parent. Running the second tab after the first also confirms the reset leaves the home screen in a state where the next tap still triggers login. It needs imports for RadioButton and LoginActivity.